The synchronous socket client parses server replies through a JSON class and method with unclear names (`f`, `a`). This makes the code hard to read and ties it to an unknown dependency. Response parsing should use a standard, well-known JSON library while keeping behaviour the same.

Right now `BusinessSocketClient` first handles the empty-response case by throwing `SyncMobileShieldException` with "0X00100000". It then builds an `f` and calls `a(responseData, SocketResponseForm.class)` to read the envelope. If `Data.result` is not "0x00000000", it throws `SyncMobileShieldException` with the result and msg. Otherwise it parses the same string again into `this.responseType`. I want the same two-pass flow with Gson, so the envelope check and the exception codes stay as they are. Gson's `fromJson` accepts both a `Class` and a generic `Type`, so `responseType` works whichever it is.

The same unclear parser shows up in `BusinessSocketThread`, `ParsedHttpTask`, `SyncHttpRequest` and `RawHttpTask`, and `BusinessModelSM2impl` uses a similarly unclear `Encoder`. I should move them all to Gson at once, using fastjson's `JSONObject.getString` where only the `errCode` field is read. The build probably needs the Gson and fastjson dependencies declared, which I still need to check. Tests should confirm three things: a success reply deserializes into `responseType`, a non-success `Data.result` raises the exception with the server's code and message, and malformed JSON still goes through the existing catch path.